When I star a message in an open chat, the server is told, but the star icon does not appear on that message in the list right away. The open chat should show the star at once, as it already does for quoting and deleting.

The refresh loop in ChatListViewAdapterR walks positions k from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each one it takes the next child view by a separate counter i and rebinds its BaseHolder. Before fetching the view, it skips any position where selectedMessages.contains(k) is false. The later check against vh.mItem suggests that selectedMessages probably holds message items, not positions. If so, an int index never matches, so no row is rebound and the star stays hidden until something else redraws the row. The early continue also skips the i++, so even a match could pair k with the wrong child.

I'll drop the position check. The loop will fetch and advance through every visible child, then rebind only when the holder's mItem is in selectedMessages. Holders that are null or have no item are still skipped. unselectMessages(null) still runs afterwards.

The test, after starring "quote me" and checking the messageUpdated push, should wait until ivSelected is shown inside the item view that holds that text in chatrecyclerview.